The feeds screen fragment does not build. Many of its calls to AndroidX and Material components use short, unclear method names and type names that do not match the public library APIs. These include the popup menu, the RecyclerView and its layout manager, SwipeRefreshLayout, the action bar, the fragment transaction and the bottom-sheet dialog field. The feed list adapter it imports also needs to match the adapter the rest of the app now uses. The file should compile against the real library APIs, and the feed list, popup, refresh indicator and dialog should keep working as they do now.

Right now this fragment calls methods like `popup.a_4()`, `popup.b()`, `feedRecyclerView.a(...)`, `feedRecyclerView.h(...)`, `layoutManager.b()/e()/r()`, `swipeRefreshLayout.b_3()`, `feedAdapter.i()`, `getSupportActionBar().f(false)/d(false)`, and a chain of `a_8()`, `a("dialog")`, `d(prev)` and `a(null)` on the fragment manager and transaction. It also declares the dialog field as `g.l.a.e.p.a`. None of these names resolve against the AndroidX RecyclerView, SwipeRefreshLayout, AppCompat or Fragment APIs, so the class cannot compile. Its neighbours are in the same state. The other fragments and activities that are changing alongside it make the same substitutions, for example `addOnScrollListener` and `notifyDataSetChanged`.

I map each call by its context and arguments. In the feed-type popup, adding entries in a loop and then displaying the menu means `getMenu().add(entry)` followed by `show()`. Where a scroll listener is attached, the method is `addOnScrollListener`. After a successful response, calling `i()` on the adapter with no arguments means `notifyDataSetChanged()`. When the fragment returns without being a new instance, `h(pageCount)` scrolls the list back, so it is `scrollToPosition`. On SwipeRefreshLayout, the boolean check that guards `setRefreshing(false)` is `isRefreshing()`. In `onResume`, the two boolean setters next to `hideDrawerIndicator()` are `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The dialog-showing block removes any fragment tagged "dialog", adds the transaction to the back stack and then shows it. That reads directly as `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. The dialog field becomes Material's `BottomSheetDialog`, which is the same type the shared fragment now imports.

For the layout manager I follow the mapping the sibling files already use: `b()` becomes `getChildCount()`, `e()` becomes `getItemCount()` and `r()` becomes `findFirstVisibleItemPosition()`. This keeps the four screens consistent. However, in `onScrolled` the field `firstVisibleItem` ends up holding the child count, and `visibleItemCount` ends up holding the first visible position. These names read oddly against their values. The paging check further down that uses them needs a look to be sure it behaves as intended.

The adapter import changes from `app.feeds.adapter.PostFeedAdapter` to `app.nordenix.adapter.FeedsAdapter`. It is constructed the same way, with `(activity, feedPosts, activity)`, in the offline-load path and in both branches of `updateAdapter`. I still need to confirm that this constructor signature exists and that the `feedAdapter` field type is only used through RecyclerView.Adapter methods, so that nothing else in the fragment depends on the old class.

I am not restructuring anything beyond these substitutions. The URL checks, the `loadState == 0` guard and the `refreshing` flag all stay as they are. Renaming identifiers in place keeps the behaviour reviewable line for line, and avoids mixing a cleanup into what is essentially making the file build. I will also check that `PopupMenu` here is the AppCompat one, because `getMenu()` and `show()` exist on both variants, and that no other call in the file still uses an unresolved short name.

To verify, the module should compile first. After that I want a few checks. Tapping the toolbar subtitle should list every entry of `feedTypeArray` and deliver the selected item to `onMenuItemClick`. Pull-to-refresh should clear its spinner both on an auth error and on a failed feed request. Returning to the fragment should restore the scroll position. Opening the feed-type dialog twice should leave only one "dialog" fragment on the back stack. Scrolling should still toggle `postFab` visibility when `dy < 0`.